This screen's composable code does not build against the Compose runtime. It declares its composer as a type named `remove` and calls composer methods under unclear names such as `SortComponentModelCompanion`, `sendState`, `getPackageNameForUid` and `MediaSessionCompatMediaSessionImplApi29`. None of these match what `androidx.compose.runtime` provides. `Modifier.Companion_2` and the `instanceof get` applier check have the same problem.

The code should compile against the real Composer, Applier, MeasurePolicy, CompositionLocalMap and ScopeUpdateScope types. Its behavior must stay exactly the same. The goal is a screen that builds again and code that can be read and maintained.

Today `BoldTextComponentContentCompanion` takes a `remove` composer and opens its restart group through `SortComponentModelCompanion(-1120306129)`. The inner lambda casts its first argument to `remove` and skips when `(changed & 0xB) == 2` and `getRccStateFromState()` is true. Otherwise it builds a layout node, then loops over `injector.executeOneOff.SortComponentModelserializer` to build one node per item. Each step uses a composer method whose name says nothing about what it does. The type `remove` and the `get` class in the applier check do not resolve to anything in the Compose runtime, so this cannot link against the real `Composer` interface.

The call pattern itself tells me what each method is, because it follows the standard layout sequence:
- open a restart group, read the compound key hash and the current composition local map, then open a replace group around the modifier materialization;
- check the applier, start a reusable node, and either create the node from the factory or use the existing one;
- run a remembered-value comparison before applying the key hash, and finally end the node and close the restart group to get the update scope.

So `SortComponentModelCompanion` becomes `startRestartGroup` and `sendMetadata` becomes `getCompoundKeyHash`. `sendQueueTitle` becomes `getCurrentCompositionLocalMap`. `SortSelectorComponentContent` and `sendCaptioningEnabled` become `startReplaceGroup` and `endReplaceGroup`. `MediaSessionCompatMediaSessionImplBase1` and `MediaSessionCompatMediaSessionImplApi28` become `startReusableNode` and `endNode`. `getPackageNameForUid` becomes `getInserting` and `onVolumeChanged` becomes `useNode`. `sendState` and `DateComponentModelCompanion` become `rememberedValue` and `updateRememberedValue`, the key-hash setter call becomes `apply`, and `MediaSessionCompatMediaSessionImplApi29` plus `AlignmentCenter` become `endRestartGroup` and `updateScope`. `getRccStateFromState` and `sendShuffleMode` are `getSkipping` and `skipToGroupEnd`.

The local types follow from the same reading. The value returned for the node's measure policy is a `MeasurePolicy`, the locals map is a `CompositionLocalMap`, and the scope is a `ScopeUpdateScope`. `Modifier.Companion_2` is just `Modifier.Companion`.

I could wrap the odd names behind adapter methods instead, but that keeps two vocabularies alive. Other files in the package use the same `remove` type and the same method names, for example the `RootViewModel` overlay builder and the trip card, so they need the identical mapping. Renaming directly to the runtime API everywhere is the only way the whole set compiles together.

I rename the composer-facing calls apart from `Attributesserializer(factory)`, and leave the rest alone: that call, the `onLoginEventFromSeat.Aircraftserializer` setters and the `ServiceType` accessors. Their roles are probably node creation and property setting, but that still needs a look before I touch them.

Pairing is the main edge case. Each item's `startReusableNode` must match the `endNode` at the end of its own loop iteration. The trailing `endReplaceGroup` and `endNode` after the loop close the outer replace group `-948606579` and the outer node, so they stay outside the loop. With an empty list, the outer node still opens and closes with no children.

The restart scope can be null, and that null check must remain. The same group object must also be passed into the lambda wrapper and used for `endRestartGroup`. The comments that name methods should use the new names so they do not point at calls that no longer exist. I should check that none of those comment edits touch identifiers that are really fields rather than composer calls.

A test should render the screen with zero, one and several items. It should check that only non-last items get the 16 dp bottom padding. It should also check that recomposing with unchanged input takes the skip path and that the restart scope re-invokes the method with the same `changed` value. It should also pin that an applier of the wrong type throws `IllegalStateException` with "Invalid applier".